The sport topic screens store their list labels in arrays with misleading names like machine_design, hydraulic_machines and cad_cam, which have nothing to do with sports. This confuses anyone reading or editing the labels. Each array should have a name that says it holds the topic titles.

In BoxingActivity, the static array holds the topic labels shown in the list, from "Boxing - Overview" to "Boxing - Champions", and is passed straight to the ArrayAdapter. Its name, machine_design, has nothing to do with boxing. The same pattern holds in the other sport activities: AmericanFootballActivity uses hydraulic_machines, FootballActivity uses cad_cam, BasketballActivity ie_pm, BaseballActivity ic_engines, GolfActivity engg_drwg, HockeyActivity machine_design2, and DragRacingActivity welding_processes. Why these names were chosen is unclear, but they mislead anyone editing the labels. I am renaming each one to titles, which says what the array holds and makes the activities read the same way.

This is a rename only. The array contents and their order stay unchanged, so the "id" positions and the label strings that onItemClick compares against stay the same. Each array is static and package-visible, so I still need to search the project for any outside reference to the old names and update it. No behaviour changes, so the main check is that the project builds and each list shows the same rows in the same order.